The login and registration flows in LoginIndividualActivity and related screens compare request and result codes against bare integers such as 40, 118 and 39. It is hard to tell what each number means or to make sure that the sending and receiving sides agree. The codes should be named in one place so the flows stay readable and consistent.

Right now onActivityResult in LoginIndividualActivity checks requestCode 40 with resultCode 118. It treats that as a successful registration, passes 118 up with setResult and finishes. Request 39 with RESULT_OK starts the main activity, and everything else goes to super. BaseLoginIndividualActivity has the same kind of literals: task ids 12 and 100 and request 73. DeliveryActivity uses 82, and the address and arrival screens use result 122. Nothing ties a number to its meaning. The value 118 has to match whatever the registration screen sets, and that link is implicit.

I'll use named constants on the shared app class C, grouped into requests, results and tasks. I'll swap each literal here for C.requests.REGISTER_INDIVIDUAL, C.results.SUCCESS_REGISTRATION and C.requests.RECOVERY_PASSWORD. The constants must keep exactly the old values. Callers that start these activities probably still pass the raw numbers and need a look so they don't drift. A test should confirm that the registration and recovery results are still routed the same way, including the fallthrough to super.